The player switcher never chooses the ExoPlayer-based player for protected (DRM) items, even though it can play them. That player also ignores outside requests to refresh its positions, and its seek-position override no longer matches the position interface. ExoPlayer should be picked for licensed streams, refresh its positions when asked, and keep resolving seek positions correctly.

PlayerSwitcher picks players by capability flags on AbstractMediaPlayer. The flag that the base class documents as "plays protected streams" is oddly named anyIsLive, and it defaults to false, so ExoPlayer is never offered items with a licence. I override it to return true and add a short comment, so the unclear name doesn't mislead the next reader. In the position interface, resolvePosition becomes seekPositionFor, and AbstractMediaPlayer already calls the new name when it starts at an item's start position. ExoPlayer's helper still overrides the old name, so I rename it and keep the body as is: it refreshes, then returns the position unchanged from the start, or counts back from the duration and is clamped at 0.

The interface also gains requestPosition, which does nothing by default. ExoPlayer's helper only refreshes from exo when it is read, so a request should just call refresh(). The argument can be ignored, since refresh always takes exo's current position, and that matches the documented meaning of -1. Tests should check that the switcher hands a protected item to ExoPlayer, that requestPosition updates position and bufferEnd from exo, and that seekPositionFor with fromStart false never goes below 0.